The save routine on the note symptom screen is hard to follow because its locals have throwaway names. There are five flags called set1 to set5, the text written to the note is just s, and each map key is _symptom. A reader has to trace every use to learn that the flags record which CmLevel categories were selected, and that s is the id:value# string that gets stored and returned. I want these locals renamed so their purpose is clear where they are used. Saving, resets, lastCMInput handling and the returned extras must behave exactly as they do now.

saveAndExit walks a snapshot of the keys in noteState.symptomValues. For each key it unboxes the stored value into sVal. Keys 51 to 55 set CmLevel1 to CmLevel5 on the note and mark a matching boolean as set. If lastCMInput already starts with that category's prefix, it is rewritten to carry the new value. Every key, including those five, is appended to a string as id:value#. After the loop, any category whose flag is still false is reset to 0, and updateCellSymptom runs if lastCMInput pointed at that category. The string then goes into setSymptoms, the note is saved, and the same string is put on the result intent as the "symptom" extra.

Nothing here is broken. The trouble is that the names hide the meaning. set1 through set5 read like generic toggles, but each one says whether a CmLevel category was present in the selection. s is the serialized symptoms text that goes into the database and out through the intent. _symptom is the integer id cast from the Object key, and its leading underscore says nothing useful. The same kind of cleanup is happening across the settings activities. Short names such as po and p become position and titleRes in the help list handlers, and in the injection screen the constant cellUnused becomes a name that says what its default for "from" means. This method should follow the same pattern.

I'm choosing a pure rename over restructuring, even though the code seems to invite one. The five near-identical switch branches and the five reset blocks could fold into a loop over 51 to 55 with an array of flags. That would have to preserve an evaluation order that matters, though. The reset blocks run in order from 1 to 5, and updateCellSymptom may pick a new lastCMInput that a later block then sees and recomputes. Keeping the blocks exactly as they are keeps that order intact and keeps the review trivial. So the names become cmLevel1Set to cmLevel5Set, symptomsText and symptomId. sVal, arr and the loop variable symptom keep their names because they are already clear enough in context.

For edge cases, the rename must keep the id:value# format and the map's iteration order, and an empty map must still produce an empty string. Each renamed flag must stay paired with its own case and its own reset block. Swapping cmLevel2Set with cmLevel3Set, for example, would compile but silently reset the wrong level. The cast from Object to int stays the same, so symptomId carries the same value _symptom did. I also need to check that no new name collides with another local or field in the class, and that every use further down the method is updated. The compiler will catch a missed one.

Beyond the identifiers, one comment needs its text changed. It says the extras carry "the same string s that was stored", and that should now refer to symptomsText so it doesn't point at a name that no longer exists. The other comments describe behaviour rather than names, so they remain accurate.

A test should pin down the observable results. Take a map such as {51: 2, 8: 1}. The note should end up with CmLevel1 at 2, CmLevel2 to CmLevel5 at 0, and a symptoms string of "51:2#8:1#". The "symptom" extra should equal the stored string. A lastCMInput of "2:1" with key 52 at value 3 should become "2:3". When a category is absent and lastCMInput points at it, updateCellSymptom should still be triggered. These results should be identical before and after the rename.